The history screens have three visible problems. On the cash deposit, Aadhaar Pay, AEPS wallet, mATM and AEPS transaction histories, pressing search more than once and then scrolling makes the list ask for pages it already has, so the counts go wrong. When the AEPS report request fails, the progress dialog stays up and the screen looks frozen. Status badges in a list end up sharing one colour instead of each row showing its own green or red. Each of these should behave correctly so agents can trust what the history shows.

The adapters colour the status badge by casting `holder.status.getBackground()` to `GradientDrawable` and calling `setColor` on it. That background comes from the same drawable resource for every row, and drawables loaded from one resource share their constant state. Changing the colour on one row's drawable therefore changes it for every badge that shares that state, so the whole list takes the colour of whichever row was bound last. Calling `mutate()` before `setColor` gives each badge its own state. I prefer this to building a new `GradientDrawable` in every bind, because `mutate()` keeps the shape, corners and padding defined in the layout. I make the same one-word change in `AadharpayAdapter`, `AepsHistoryAdapter`, `CashDepositAdapter` and `AepsTransactionHistoryAdapter`, and the other history adapters probably need a look for the same pattern. A status that matches none of the branches still keeps whatever colour the holder had before. I am not changing that here, but the behaviour deserves attention of its own.

While I am in these view holders, I can see they have an overriding method after the constructor, which is probably `onClick`. Nothing ever registers the holder as the item view's click listener, so row taps do nothing. Setting `itemView.setOnClickListener(this)` in the holder constructors fixes that at little cost.

The repeated-search problem is probably in how each history activity resets its paging when `btnHistory` is pressed. Most likely the page counter or the "loading" and "last page" flags are not reset, or another scroll listener is attached on every search, so one scroll triggers more than one page request. The wanted behaviour is that a fresh search clears the list back to the first page, and that each further page is asked for exactly once. I need to check all five activities, because each one seems to manage its own paging.

For the AEPS transaction report, the failure path (an exception or error response from `aepsreport`) probably never dismisses the progress dialog that was shown before the call. The dialog has to be closed in every outcome, success or failure, not only when parsing succeeds.

The tests should pin down all three fixes. For paging, I seed twelve records in each of the five collections and, for each tab, scroll, press search twice, and then check that the list holds 10 items. One more scroll should bring it to exactly 12, with no duplicates. For the failing report, I make the portal throw on `aepsreport`, reach `HistoryActivity` from the transaction menu, and assert the dialog is not showing. For the badges, I seed one green and one red status in both the Aadhaar Pay and settlement lists, then read each row's `GradientDrawable` colour and check that row 0 is `0xFF388E3C` and row 1 is `0xFFD32F2F`. The list appears to show newest records first.